The key detail screen's state type is named `KeyDetailState`, even though it is the UI state that `KeyDetailViewModel.uiState` exposes and that the composables, action handlers and snackbar helpers read. The name should say that it is UI state, so it is clearly separate from the key data and entities. The type should be renamed everywhere it is referenced, with no change in behaviour.

In this file the key detail state shows up in three places: the import from `keys`, the export text button's `enabled` argument, which comes from negating `inProgress` on the snapshot value, and the per-subkey enabled flag read through `ComposerHelpers.spaceAndRead`. A comment also names the type when it explains that the export button follows `inProgress`. After the type is renamed, none of these compile until they use `KeyDetailUiState`. The cast targets change, but the fields read (`inProgress`) and the negation stay the same. The group keys, the composer calls and the read-only subkey branch stay untouched. The comment also gets the new name, so it does not point at a type that no longer exists.

A type alias would also let the old name keep working, but that leaves two names for one thing. A straight rename at every use site is cleaner. Other places need the same edit: `CertifyKeyAction`, `TopBarContent`, `PairKeyCallback`, `KeyActionLambda2`, the snackbar coroutines, `KeyDetailActions` (including its doc comment), `KeyDetailsLambda`, and the `keyHolder` field on `ResultContinuation`. I still need to search the rest of the project for stragglers. No new test is needed. The existing key detail UI tests should pass unchanged, for example that the export button is disabled while an operation is in progress.